When several people create records at the same time, through the OSLC change-request format or plain XML, the server can mix up their requests. A create can fail, or a record can come out as the wrong record type, because concurrent calls share one stylesheet transform. Separately, a record posted as JSON becomes XML whose ClearQuest default namespace is never properly declared, and whose "rdf" prefix is not declared at all. A namespace-aware reader therefore loses or rejects its fields. Concurrent creates should each keep their own target type, and JSON-built records should be well-formed, namespaced XML.

RecordTransformer looks up a Transformer for the stylesheet in GlobalCacheManager. That one object is handed to every caller. On it, the code sets TARGET_RECORD_TYPE_NAME_PARM to the caller's target record name and then runs transform. The existing comment already admits that setting the parameter changes the shared object for everyone. Transformer is not thread-safe, so two requests can overlap. One can run with the other's target type, or the transform itself can break partway. After the transform, the output bytes are decoded with the platform default charset before being parsed again, which garbles non-ASCII text wherever that default is not the stylesheet's encoding.

The code invites one alternative: keep compiled Templates in the cache and make a fresh Transformer on every call. That would touch the cache manager and whatever else stores into it, which probably needs a look. The smaller fix is to synchronize on the cached xFormer around the setParameter and transform pair, since those two calls must happen together. It serializes only the calls that use the same stylesheet. The decoding should use the transformer's own OutputKeys.ENCODING output property rather than the default charset.

In Json2Xml, addNamespace always builds "xmlns:" followed by the prefix. So the empty prefix meant for the ClearQuest namespace yields an attribute literally named "xmlns:", not a default-namespace declaration. addReferenceFieldNameValue writes rdf:resource attributes, but startRecord only declares the CQ and "dc" namespaces, never "rdf". I'll make addNamespace drop the colon when the prefix is empty, and have startRecord declare "rdf" as well.

The first test needs real contention. I'll submit 32 OSLC change-request POSTs, each with dc:type pointing at the defect type. Alongside them go 32 reads of RecordReadTest.RECORD as a change request, all on a pool of 8 threads. The requests use a cookie-less HttpClient with basic auth on every call, so each one logs in independently, the way separate users would. Every Location header goes into `created` so the created records are tracked and can be cleaned up afterwards. The assertions: every POST returns 201, and every read still contains the known title "Crash when saving an empty form". Comparing the whole status list with Collections.nCopies makes any single failure show up with its position. The test does not prove the race away, since it can pass by luck. But it is meant to fail often enough under the unsynchronized code to guard the change.

The second test calls Json2Xml directly on a small JSON resource: a Defect with a Headline of "From JSON". A DOM built with attributes named "xmlns:" can look fine in memory, so the test first serializes the Document through an identity transformer. It then parses the text again with a namespace-aware factory. It asserts that the root's namespace URI is CQ and that Headline, looked up by namespace, holds "From JSON". Putting the serialized XML in the assertion message makes a failure readable. A literal null passed to JSONObject.parse would currently throw NullPointerException at getClass. That path should instead report the type as "null", which is worth fixing while I'm nearby.

Other pieces probably travel with this. DocumentBuilder.endElement compares the uri with the base URI instead of the namespace URI, so ends of namespaced elements get ignored. Its processingInstruction never appends what it creates, and its string output also uses the default charset. XmlResourceWriter drops some string values in one branch, which needs a look too. Each of those deserves its own small test next to the code it touches.